The duel screens are hard to follow because their collaborators have names that say nothing about their role. In the shot-by-shot duel the bottom gun is an AimController, the top gun a Shooter, the shared scoreboard a WindGameScreen and the target spawner a LevelManager, even though it tracks hits and misses rather than levels. Each duel mode uses a different set of unrelated names for the same roles, and one draw method is called draw3. I want consistent, role-describing names across the duel modes so that a reader can map each mode onto the others. Behaviour must not change.

In the shot-by-shot duel screen, the bottom gun is an AimController, the top gun is a Shooter, the HUD is a WindGameScreen and the target spawner is a LevelManager. The class comment on LevelManager says it spawns targets in rounds and counts hits and bonus hits, and that the bonus count is reported as misses. The screen already has to explain this mismatch in comments. One comment says the HUD's level slot receives the miss count. checkLevelComplete ends the round when either getHits or getMisses reaches 24. None of these names reflect what the objects do in a duel, and each sibling duel screen has its own unrelated set of names: BulletController with Launcher3, ShapeRowDrawer with SpriteLayer, BallField with BallLauncher.

The fix is a coordinated rename across the duel modes, not a shared abstraction. The per-mode classes differ in real ways. SplitShot has barriers, OneShot uses primary and secondary counts, and this mode reports bonuses as misses. An interface would need more design than a naming pass. Here, LevelManager becomes ShotByShotDuelTargets, and its update signature takes the renamed launcher types. AimController becomes ShotByShotLauncher and Shooter becomes ShotByShotTopLauncher. WindGameScreen becomes DuelShotBoard, the same type the other duel screens will use. The field levelManager becomes targets, matching the sibling screens. Shooter's draw3 becomes drawBullets so it matches player.drawBullets, and the draw order stays the same. I am keeping getHits and getMisses as they are in this mode, and I am leaving the HUD's setLevel-as-miss-count quirk alone, so the existing comment still holds.

Other files also have to change. Each renamed class file must be moved, with its constructor updated. Every caller of draw3 on the renamed top launcher has to move to drawBullets, and the SplitShot screen makes the same move on its own top launcher, Launcher3. WindGameScreen is probably referenced from places beyond the duel screens, such as pause or result states, so I need to search for every remaining reference. The same check applies to LevelManager, AimController and Shooter, including any asset or reflection lookups by class name.

Since this is a pure rename, the test that matters is that the project compiles and every duel mode behaves exactly as before. In this mode, the round should still end on whichever of hits or misses reaches 24 first. The HUD should still show hits as the score and misses in the level slot. Disposal should still stop both launchers and dispose the targets.